The click listener for cash entries shows toasts by passing a bare 0 as the duration. It also sets the read grant on the PDF viewing intent with a bare 1. Anyone reading the code has to lean on nearby comments or memory to know these mean a short toast and read-URI permission. I want these magic numbers replaced with the platform's named constants, here and in the sibling listeners and tasks that do the same. Behaviour must not change. The goal is code that says what it means, so future edits don't misread or miscopy a raw integer.

In CashEntryClickListener, the attachment-viewing branch calls Toast.makeText with a literal 0 as the duration. There are three such toasts for no_attachment: when the entry is null, when entry.category is empty or null, and the fallthrough at the end of the branch. There is a fourth for pdf_not_available when startActivity throws ActivityNotFoundException. The PDF view intent is built with addFlags(1). A comment right above it says flag 1 is FLAG_GRANT_READ_URI_PERMISSION. That comment exists only because the literal is opaque, and nothing makes it stay true.

The fix is a pure readability change. I substitute Toast.LENGTH_SHORT for 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. These are compile-time constants with the same values, so the resulting behaviour is identical: same toast length, same grant to the external viewer. I use the framework constants instead of private constants in the class. Private constants would be another indirection that a reader still has to map onto Android semantics, and the same pattern appears across several files, so framework names keep them consistent. I leave the existing comments alone; they are now redundant but harmless, and I'm not reworking them here.

The same literals show up elsewhere and get the same treatment. EditActionListener has Toast durations, addFlags(1), and Calendar fields passed as 5/1/2, which become DAY_OF_MONTH, YEAR and MONTH. ReportExportTask has several addFlags(1) calls, including on the chooser intent, and its oddly named local lol2 becomes viewIntent. InterstitialAdCallback has an ad_not_loaded toast, and NoteBookActivity reads Calendar fields. Other files probably need a look for leftover literals. A test doesn't need new behaviour to check. It only needs to confirm the build still compiles and that the PDF view intent still carries the read-URI flag, perhaps asserting the intent's flags include FLAG_GRANT_READ_URI_PERMISSION.